Presence reports only record the user, not which device sent them. A user with several devices sends reports that cannot be told apart. Each presence record should carry the reporting device's identifier, and there should be one record per user that stays up to date rather than a list of rows that keeps growing.

The test helper `reported` starts `ReportingService` and then polls the presence table. It feeds a simulated office location until the list is non-empty, then asserts that exactly one row exists with `user_id` 2L. That only proves a single row for user 2 appeared. It says nothing about the device. Once the service stores a device identifier, and probably upserts one record per user, counting rows no longer tells me the report is complete. A row might exist before its `device_id` is filled in, so the wait condition has to include it.

I'll change the wait to look up the presence record with `user_id` 2 through `store.find` and require a non-null `device_id`. After that I'll assert the expected identifier "a1b2c3d4" and return the record. The service needs to write the device identifier, and the store needs `find` by column if it lacks one. The test fixture also has to provide "a1b2c3d4" as the device id.